Every UI test class repeats the same four-step sign-in: tap "Войти", type the user name, type the shared seed password, tap "Войти в KoK". Some classes also carry their own copy of a "screen contains all these texts" check. The copies can drift apart. They also only check the taps, so a failed typing step goes unnoticed until some later assertion fails for no clear reason. I want one shared way for tests to sign in as a seed person, checked end to end, and one shared screen-contents check. The tests should still cover exactly the same behaviour.

Right now MessengerTest has a private signIn(String name). It asserts that "Войти" can be tapped, types the name into "Имя пользователя" and "kok-secret" into "Пароль" without looking at either result, then asserts the tap on "Войти в KoK". Six tests call it, as sasha or lev. CatalogTest has the same thing hard-wired to sasha. ReaderTest does it inline in @Before. FeedTest wraps it with a tap on "Лента". FeedTest and ProfileTest each have an identical private shows(String...). This is duplication, and the weak spot is the two ignored type calls.

The natural home for this is Device, which every test already drives. I'll add signIn(String name) there, returning a boolean, so callers write assertTrue(device.signIn("lev")) and a failure surfaces where the login happens. The body joins the four steps with a non-short-circuit &. Every step runs whatever happened before, and the result is false if any step failed, the typing steps included. With && the steps after a failure would be skipped, and that would change how the screen looks at the moment of failure. I don't gain anything from that. Returning a boolean instead of asserting inside Device keeps Device free of JUnit, in line with its other methods such as enter, which return what the host reported. The password stays fixed at kok-secret. That only works for seed people, and the doc comment should say so. shows(String...) moves to Device unchanged.

In MessengerTest I remove the private signIn and replace each call with the asserted device.signIn(name). Nothing else in the class changes. The chat, polling, block and attachment steps stay as they are, and the imports of assertTrue and the file helper are still needed.

Other files follow the same pattern. CatalogTest drops its helper and calls device.signIn("sasha"). ReaderTest's @Before uses it. FeedTest keeps its own signIn, because that one also opens "Лента", but delegates the login part. FeedTest and ProfileTest switch to device.shows. ProfileTest also logs in by hand in places with different names, and some of those follow a tap on "Войти и подписаться" instead of "Войти". Those have to stay as they are or be checked one at a time, since the shared method always starts from "Войти".

No new test is needed; the existing suites are the check. Each test should still exercise the same flow. The one intended difference is stricter: if a field label cannot be found while typing, the test now fails at the sign-in assertion rather than later. Running MessengerTest, FeedTest, CatalogTest, ReaderTest and ProfileTest should confirm the refactor keeps their behaviour.